The checkout delivery screens convert billing and shipping addresses through separate, differently named helpers. The mapping from the core customer and pickup-point address types should be consistent, so that every address renders the same way in the invoice and redirect views and stays easy to maintain.

Right now CheckoutDeliveryInvoiceDataView calls address.fromBillingAddress() on a CoreCustomerBillingAddress before passing the result to setAddressText. The redirect view does the same thing with fromShippingAddress(). Meanwhile the data package already defines toAddress() extensions that build an Address object for the core billing and pickup-point types. Keeping two parallel conversion paths invites drift, so I am standardising on toAddress() and switching the import here to com.prirovan.app.data.toAddress. The redirect view gets the identical change, and setAddressText will take an Address and join its non-blank recipientName, contactName and streetAddress with newlines.

The toAddress() mapping for billing addresses also has to match the core field names: isPrivate, company and city. Pickup points need the same treatment with additionalInfo, streetWithNumber and a nullable countryCode. I still need to check whether a toAddress() exists for CoreCustomerShippingAddress. A test should confirm that a private billing address renders as "first last" plus the street line, and that a company address renders with the company text instead.